When I leave the overall statistics screen and come back, the reload draws a new chart under the old one instead of replacing it. It also redraws the total-calls series, not the one I picked. After a resume the screen should show exactly one chart, for the selected graph.

Today the handler in OverallStats treats its two messages differently. On what 1, which probably follows onResume's reload, it dismisses pDialog and calls reDrawData(selectedGraph, yTotalCalls, 0). The doc comment says this path appends a view without removing one, so every pause and resume stacks another chart in the layout. It also passes yTotalCalls no matter which series is selected. What 2 already replaces the current view. I want what 1 to behave the same way, so I'll route it through refreshView(), which is probably what the what 2 path relies on. I still need to confirm refreshView picks the data that matches selectedGraph. Patching the argument list of reDrawData instead would leave two code paths that could drift apart.

I'll update the handler's doc comment to match. History's handler has the same append-on-resume bug and needs the same fix. A test should pause and resume the activity, wait for the progress dialog to close, and assert that the chart layout holds exactly one child drawn from the selected series.